The power-factor calculator fragment, like its sibling calculator screens, calls unclear methods `d()` and `h()` that are not the standard Fragment API. Because of this, the screen does not build or read reliably. It should use the standard Fragment accessors so that inflating the screen and pressing Clear (reset the result and toggle the keyboard) keep working.

Right now `onCreateView` opens with a bare call to `d()`, whose meaning is unclear. The Clear button's listener gets its `InputMethodManager` from `h().getSystemService(...)`, and `h()` is just as unclear. Neither is a method a Fragment normally has. The same pattern runs through the other calculator fragments, and several of them even override a method named `A` instead of `onCreateView`. So the fix belongs in all of these files together, not in this one alone. I'll map `d()` to `getActivity()` and `h()` to `getContext()`, the standard Fragment accessors. The leading call stays a statement whose result is discarded, so it has no effect. I'll also rename the `onClick` parameter from `v` to `view` for readability. Nothing in the body uses `v`, so that rename is harmless.

`getContext()` can return null once the fragment is detached. A Clear tap normally happens while the fragment is attached, so I'm accepting that case here. `toggleSoftInput` still flips the keyboard instead of forcing it open, as the comment warns. A test should check that Clear resets the text to "Result", hides `resultCard`, and reaches the input method service without crashing.